Color usage across the UI code is hard to follow. Colors are referred to through `j80`, as the bare fields `j80.b` and `j80.c` and as the alpha helper `j80.b(alpha, color)`, so a reader cannot tell which color or operation is meant. The player error overlay, the status card tint, and the various icon fills should state plainly that they use black, white, or an alpha-adjusted copy. Rendering must stay exactly the same.

In PlayerUi, the error overlay builds its scrim with `j80.b(0.78F, j80.b)` and its icon and message color with `j80.c`. The status card background is `j80.b(0.12F, color)`. `j80.b` is used both as a field holding a color and as a two-argument method that returns a color with a given alpha. That is confusing, and nothing in the names says which color is black or white. From context, the scrim base and the icon fills are black and the foreground text is white. I plan to point these usages at clearly named equivalents: `Color2.BLACK` and `Color2.WHITE` for the constants, and `ColorCopy.copy(alpha, color)` for the alpha helper. These must be the same values and logic as before, so there is no change in behavior. I am not changing `j80` itself, because renaming the class in place would still leave the overloaded `b`. Named aliases make each call site read clearly.

The same pattern shows up wherever vector icons are built with `new SolidColor(j80.b)`. It also appears in the diagnostic divider, which uses `j80.b(0.5F, ...B)`. So DiagnosticScreenLambda, WifiSignalContent, UsageSectionContent, DeviceDetailsContent and probably other files need the same substitution. I still need to check that `Color2.BLACK` and `Color2.WHITE` hold exactly the packed long values of `j80.b` and `j80.c`, and that `ColorCopy.copy` keeps the argument order. A test should check that `ColorCopy.copy(0.78F, Color2.BLACK)` equals the previous result, and that both constants match their old values.